The callbacks that VideoAdPlayer uses to tell its screen what happened are misnamed. stopAd means the user skipped. onAdShown means playback failed. replayAd means the video played to the end. onAdClosing means the reward was earned. Anyone implementing or reading the screen side is misled, and the docs have to explain the mismatch. Each callback should be named for the event it reports, with behaviour unchanged.

VideoAdPlayer drives its view through the OutStreamAdPlayerCallbacks interface, and the method names do not match what happens. The skip path calls stopAd. The playback-error path calls onAdShown, and OutStreamAdFragment routes that into onAdFailed. The completion path calls replayAd, which OutStreamAdFragment routes into onAdCompleted. The rewarded branch calls onAdClosing, which VideoAdFragment turns into onAdGratified. The interface Javadoc and the fragment comments currently exist only to explain these mismatches. I am renaming the four methods to onAdSkipped, onAdPlaybackFailed, onAdPlayedToEnd and onAdRewarded.

The alternative is to keep the old names and add better docs, but that leaves the trap in place for every future implementer. Keeping the old names as deprecated aliases adds little if the interface is only implemented internally, which still needs a check. The rename has to go through the interface, VideoAdFragment, OutStreamAdFragment with its super calls, the comment near completion that mentions replayAd, and any other implementers or mocks. No method bodies change other than the renamed calls. A test should verify that skip, error, completion and a rewarded completion each invoke the matching renamed callback, and that onAdRewarded is only called when isRewarded is true, the ad was not skipped and gratification trackers exist.